The payment-flow callbacks that run after a purchase is consumed or acknowledged still use the in-house ErrorLogger and implement kotlin.jvm.functions.Function0/Function1 directly. They also read the cached issue response as a property. That code should be idiomatic Kotlin, log through Timber like the rest of the app, and read the response through the view model's accessor.

Today ConsumedPurchaseOrder implements Function0<Unit>. Its invoke logs "item purchased-2" with the issue title and date through ErrorLogger.getLogger("Payment"). It then reports order success only when getIssuesResponse.issueCid is non-null and non-empty. The sibling handlers follow the same pattern: AcknowledgedPurchaseOrder, OrderResultHandler, BillingInfoUpdatedHandler and BillingInfoUpdatedResponseHandler. IssueService on the Java side is moving from ErrorLogger to Timber as well, so this is one sweep across the project.

I'll make the class implement the Kotlin function type () -> Unit. This compiles to the same Function0, so any caller that holds it as () -> Unit keeps working. I'll swap the logger for Timber.tag("Payment").d with the same message. I'll also change every read to getIssuesResponse(), which is probably now a function on PaymentViewModel; that still needs checking.

The rule that order success is reported only for a non-empty cid stays as it is. A test should confirm that a null or empty issueCid skips onOrderSuccess and that a non-empty one calls it with alreadyHaveAccess.